Binding classes wire their click handlers through several separate callback helpers that do the same job: pass a click plus a fixed source id back to the binding's onItemClick. The subscription modal binding still uses the older ClickCallback helper. All bindings should share one click-callback helper so there is a single contract to maintain, and the modal's action-button click should keep reaching its listener.

Right now SimpleSubscriptionModalBinding8 implements ClickCallback.Listener and builds mCallback as a ClickCallback with id 1. Other bindings, like ShuffleAreaBinding and ArtistHeaderBindingImpl, are moving off their own helpers (ClickCallback, and the generated OnClickListener) onto PositionClickListener. Bindings that already used PositionClickListener, such as MenuItemsBinding and ImageSelectBinding, are switching from its Listener interface to PositionClickListener.ClickCallback. So I'll make this binding implement PositionClickListener.ClickCallback and construct mCallback as a PositionClickListener with the same id 1. I'm changing only the type and the import, not the dispatch logic.

onItemClick ignores the id, so keeping 1 is harmless either way. I still need to check this file's onItemClick: its signature must match the new interface, and any interface-naming comment on the override should be updated as ShuffleAreaBinding's was. Once every user has moved, the old ClickCallback helper is probably unused and may be removable; that needs a project-wide search. A test should confirm that a tap on the action button still calls the modal listener, and that nothing happens when no listener is set.